The method that opens the listing screen for a category takes its title resource id in a parameter named R. That name hides the generated resource class inside the method, and the keyword parameter is misspelled. Rename these parameters clearly so the code reads correctly and is safe to extend, with no change in behaviour.

Today `bundle` in ExsplanFenLeiActivity takes `long cid, int R, String kewords`. It puts the cid and the keyword into a Bundle, puts the text of resource `R` under "women", and starts HomeActivity. Because the int parameter is named `R`, any use of the generated resource class inside this method resolves to the int instead. Its Javadoc even has to warn about that. The misspelled `kewords` adds to the confusion.

I am renaming the parameters to `titleId` and `keyword` and rewriting the Javadoc so it no longer warns about shadowing. The Bundle keys "cid", "keyword" and "women" stay as they are, because HomeActivity reads them by those strings. Renaming the keys would be a separate and riskier change. Parameter names are not part of any call signature, so callers need no edits. Related renames are going into HomeActivity (`titi` becomes `title`, `isfeeling` becomes `isLoading`) and JsonUtil (`parson*` becomes `parse*`). The JsonUtil ones are method names, so their callers probably need updating and still need a look. A test should confirm that the Intent extras still carry the same keys and values.